The progress handler for wallpaper downloads still uses the old helper and model names. It calls FileUtil, getFileSize/setFileSize and an unclear DAO method c(). The rest of the wallpaper screen is moving to FileUtils, getSize/setSize and insertOrReplace. The handler should use the same names so the feature still builds and stays readable, with the first-progress size update working as it does today.

Today, when WallpaperProgressHandler gets a progress message, it checks whether the image model's stored size is zero or less. If it is, the handler sets the size from the message's contentLength and shows the formatted size in sizeText. It then saves the model through imageModelDao.c(...). Later messages skip this block because the size is already positive. The logic is correct. The problem is only the names: the DAO is now a plain AbstractDao with insertOrReplace, the model's accessors are getSize/setSize (the activity already calls getSize), and the formatting helper is FileUtils.formatFileSize.

I keep the condition at <= 0 and keep reading contentLength from the Bundle, so only the callees change. The import moves from FileUtil to FileUtils. WallpaperSaveTask and WallpaperActivity are being updated the same way, and their other renames need checking too, including setPath and the progressView methods. A test should confirm that the first message stores and persists the size exactly once, and that a later message leaves the size and the text unchanged.